The vehicle models mapper still goes through the old collection helper classes (Collections, CollectionUtils), while the rest of the code base is moving to the Kotlin standard library's CollectionsKt. It should use the same helpers so that collection handling is consistent everywhere.

Right now VehicleModelsMapper falls back to Collections.emptyList() when motorsProductPage is null or its getCompatibleVehicles() returns null. It also sizes each group's ArrayList through CollectionUtils.collectionSizeOrDefault(iterable, 10). Neighbouring code, such as NestedFilterMapper and the Koin module classes, is switching those calls to kotlin.collections.CollectionsKt. Keeping this mapper on the old helpers would leave two parallel utility paths, so I'm pointing both call sites at CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault.

Behaviour should not change. A null or empty list still ends in isEmpty() and a null return. The capacity is still the group size when it is known and 10 otherwise. I'll check whether the file already imports CollectionsKt and add the import if it doesn't. I'll also check whether the old helpers are still used elsewhere. A test should cover a null page giving null and a grouped vehicle list mapping to the same models as before.